Local variables in the world clock code have vague or misleading names, such as a Bundle called data1 or locals with the m prefix that usually marks fields. This makes the code harder to read. Give them descriptive names that follow the usual conventions, with no change in behaviour.

In WorldClockComplicationProviderService, when the item is not handled by the earlier branch, the code builds a Message with Message.obtain. It fills a Bundle named data1 with the city id, name, country, GMT offset and timezone path. It attaches that Bundle as msg.data and sends the message if mClient is not null. The name data1 says nothing about what the Bundle holds. The same kind of naming appears in the data client, where there is a data1 JSON string and locals with the m prefix such as mCityListItem, mCityItem and the parameter mTimeStamp. Fields like item.mCityId really are fields, so the m prefix on those locals misleads the reader.

I'll rename the Bundle to cityData. In the data client I'll use cityJson, listItem, cityItem and timeStamp. It's a pure rename with no change to keys, order or the null check on mClient. The parameter rename in addCityListToDataClient probably needs a look at any callers that pass the argument by name. The existing tests should pass unchanged, since behaviour doesn't move.